In MsgChatAdapter, every message view that handles a failed send pulls the message's localExtension into a local variable named "enity", a misspelling. The same block appears in six places, so the typo repeats across the adapter. It makes the code harder to read and search, and it looks careless to anyone reviewing the chat rendering logic. Please give that variable a correctly spelled, descriptive name everywhere it appears. The adapter's behaviour must not change. Failed messages still show the send-error icon, and the blacklist notice still appears only when the extension's "error" value is "black".

In several of MsgChatAdapter's per-type bind blocks, the adapter checks whether item.imMessage's status is MsgStatusEnum.fail. If it is, the adapter shows iv_send_error. When localExtension is non-null, it copies that map into a local called "enity", then shows tv_error_black if the "error" entry equals "black" and hides it otherwise. Five of these blocks use an if/else. One block, around the middle of the adapter, does the same check inside a when expression that is itself a branch of an outer when on the message status. The logic is correct. The only problem is the misspelled name, probably a garbled "entity". Even spelled correctly, "entity" would not describe what the variable holds, which is the message's local extension map.

I am choosing the name "extension" because it matches the property it comes from, item.imMessage.localExtension. That makes the lookup of "error" read naturally. I considered pulling the whole failed-state block into a shared helper, since it is clearly duplicated. I am not doing that here. The blocks differ a little: one uses a when, and they sit inside different bind paths. Merging them would turn a pure rename into a behavioural refactor that needs its own review. Keeping this change to a rename leaves every branch and condition exactly as it is.

There are no edge cases beyond making sure every occurrence is renamed consistently. Each "enity" is a local val scoped to its own if-block, so renaming them one by one cannot clash with anything outside the block. The new name "extension" must not shadow something the code in those blocks actually uses. The blocks only reference the local, item, holder, and resource ids, so there is nothing for it to collide with. The null check on localExtension stays before the assignment. The comparison against "black" keeps using the map's indexed get, so nullability and types are unchanged. Since the variable is local, nothing outside this file refers to it and no other file needs to change.

After renaming, I will search the adapter for any leftover "enity" to confirm that all six sites, including the one inside the when, were converted. I will also check that it compiles.

A test should confirm that behaviour is unchanged. A failed message whose localExtension has "error" set to "black" must show both iv_send_error and tv_error_black. A failed message with a different or missing "error" value must show the error icon and hide tv_error_black. A failed message with a null extension must not touch tv_error_black through this path. Running that check for each affected item type catches a slip in any one of the renamed blocks.